The identity-selection screen routes the user by comparing the stored "roleType" preference with bare numbers (4 for buyer, 2 for enterprise employee). Those magic numbers hide which role is meant and can drift out of step with the rest of the code. Role checks should read by role name.

After setting the user info, ChooseIdentifyFragment reads Preferences.getInt("roleType"). If the value equals 4, it opens the buyerEntrance URI. If it equals 2, it opens staffEntrance. Nothing in the code says that 4 means buyer and 2 means employee. The adapter that draws the identity list makes the same kind of check with its own literals 1 through 4, so the mapping is repeated in several places. I will compare against the role constants on LoginGongWuBaoActivity, IDENTIFY_BUYER and IDENTIFY_ENTERPRISEEMPLOYEE, and make the adapter use the same names, so there is one definition of the role codes.

This is safe only if those constants equal 4 and 2. I still need to confirm that in LoginGongWuBaoActivity, because a mismatch would send users to the wrong entrance without any error. The branch order and the URIs stay the same, and any other roleType still leaves intent null. A test should check that roleType 4 resolves to buyerEntrance and roleType 2 resolves to staffEntrance.